The callback interface names do not match what its methods report. The member presence callbacks are labelled joined, left and online-changed rather than online, offline and leave. Quit-room and speak-result parameters carry misleading names. Names should match across the interface, the service forwarding layer and the default no-op listener, so that implementers wire each event to the right handler.

ActionCallback declares onQuitRoom with currentRoomId and leaveRoomId, and onSpeakResult with an int called time that probably holds a state value. The three member callbacks are named onMemberJoined, onMemberLeft and onMemberOnlineChanged. The service layer and NoOpCallback use yet other names for the same slots, such as onUserEntered or onStatusResult. TalkieManager2 even has setDisplayName forwarding to createRoom. A reader can't tell which event each method carries. I'll rename the member methods to onMemberOnline, onMemberOffline and onMemberLeave. I'll rename the quit-room parameters to leftRoomId and roomId, and call the speak-result int state. The declaration order and argument positions stay the same, so any binder dispatch that depends on order stays the same and forwarding stays positional.

Changing parameter names in an interface is harmless on its own. Renaming methods breaks every implementer, though. ImService's forwarding stub, NoOpCallback and any client-side listener all need the same names. I also need to check any proxy or stub class that dispatches these methods by name. A test should fire each member event through the service and confirm the matching renamed handler receives it. It should also check that onQuitRoom delivers the left room id as its first string.